On the pray screen, the friend list I can pray with shows my own account twice: once as the entry placed at the top, and again among my friends. The same duplicate appears when the list is rebuilt after a later data load. My own entry should appear only once, in first place.

Both places that build myFriendslist first add a wePrayUserItem representing me. They then loop over WePraySystem.getMyWePrayFriendsItem(), reset each item's check state, mark the one matching getPrayFriends(), and presumably append each item to the list. That friends collection evidently contains my own account as well, so I end up listed a second time. The simplest fix is to skip any item whose getAccountId() equals WePraySystem.getMyId() inside both loops. Filtering at the source collection would be an alternative, but other screens probably rely on that collection including me, so I'd rather not change what it holds. The fix has to go into both builders, the initial one and the one in the later load callback, or the duplicate comes back after a refresh.

One edge case: a skipped own item never gets setCheck(false), but it is never shown, so that should be harmless. A test should assert that my account id appears exactly once in myFriendslist and sits at index 0, both after the first build and after the rebuild.